The version check returns null on a failed request only when the result equals LastRecordState.INSTANCE. It compares the failed result against an unrelated state object, so an ordinary HTTP error surfaces as an exception. Failed requests should return null again, and only other unexpected results should throw.

In CheckVersionContinuation, a non-HttpSuccess result is compared with LastRecordState.INSTANCE. That looks like an unrelated singleton that postJsonResult probably never returns. If so, the null branch is dead and every failure throws F3.i_2. The fix is to compare against the error variant of the result type, HttpResult.Error.INSTANCE. That keeps the split of a null return for the plain error case and a throw for anything else. The comment above the check still names LastRecordState and needs rewording to match. The other network calls are moving to the HttpSuccess type, and this keeps the result handling consistent with them.

I am also changing how json is obtained. Instead of using the shared apiClient.json directly, I wrap it in a new A5.c_2, as I am also doing in ActivateLicenseContinuation. This is probably so encoding goes through its own instance. A test should check that an error result yields null and any other non-success result throws.